The notes list on the document screen can no longer delete a note: each card shows only the note's text and creation time. Each card needs its delete button back, asking for confirmation before the note is removed, so that users can remove unwanted notes again.

Today the card content of NoteItemLambda (tag 6) emits a single "Note" node with note.note and note.created, and nothing else. The lambda already has note and selected in reach. The notes list is now built by creating one NoteItemContent and invoking it per index. That row no longer goes through the old inline ListItemRow. The old row passed a trailing labeledButton whose click put note.id into the pending-delete state. That button was lost when the row moved into this lambda, so the confirmation dialog can never open.

I'll restore it here, right after the node, using labeledButton with the delete string resource. Its click sets selected to note.id and does nothing else. The existing confirmation flow, which probably reads that state, still does the deletion. I keep it inside the shouldExecute branch so skipping stays intact. I also update the header comment. A test should check that tapping delete on a card puts that note's id into the selected state and deletes nothing by itself.